The callback interface that every player and launcher result goes through is called ResultCallback2. That name reads like a numbered leftover. It is also too close to the concrete ResultCallback class, which implements it, so the two are easy to confuse. The interface needs a clear, distinct name, used consistently wherever results are delivered.

Today LaunchCallback implements ResultCallback2, and so do ResultCallback, ServiceRemovalCallback, PlayerStatusCallback and the launcher's result listeners. In mode 2 its onError and onSuccess cast target to ResultCallback2 and forward the error, or forward true. Other modes go to the MediaLauncher path. ResultHolder stores a ResultCallback2, and TvDevice's connect, isDmpSupported, getDmpStatus and fetch accept one. The interface itself says onSuccess takes an untyped Object that each implementation casts to the type it expects. Because the concrete class is ResultCallback, code like "(ResultCallback2) ((ResultHolder) ((ResultCallback) this.owner).owner).callback" is hard to read.

I'll rename the interface to ResultListener, which fits the existing PlayResultListener and Cast*ResultListener classes. Its two methods keep their signatures. I prefer this to renaming the concrete ResultCallback, because the interface is the shared abstraction. Behaviour does not change. Only the implements clauses, casts, fields, parameters, a local variable and imports change, and the class comment here must name ResultListener. Other files that reference the old name still need a look. A compile of the whole project is the real check, along with the existing tests of mode 2 forwarding.